Calls to PreferenceHelper carry casts that add nothing: an (Object) cast on values passed to putValue, a (String) cast on a null default, and a (String) cast on what getJson returns. The casts make the code noisy and suggest the helper's signatures need them. Call sites should read plainly, with no change in what gets stored or read.

In DataInitService, the banner block stores the photo, link and content by passing body.getPhoto(), getLink() and getContent() through an (Object) cast into PreferenceHelper.putValue. The date calls right below, which pass DateUtils.toUnixSeconds results, use no cast. Elsewhere, AppKey casts a null default to String for getStringValue, and LoginManager casts the result of getJson(..., String.class) to String. These casts probably date from helper signatures that were once ambiguous or returned Object. I want to drop them rather than add typed wrappers, because a plain call is the simplest form.

Removing a cast is only correct if overload resolution and return types already fit. For putValue I need to check whether a String-typed overload exists, since the getters probably return String. Dropping (Object) could then pick that overload over the Object one. I have to confirm it writes the same preference type and key, or stored banners will be read back differently. For the null default, the call must stay unambiguous. getJson must be generic over its Class argument. A test should round-trip the banner photo, link and content through the helper and check that the values read back unchanged.